When a car's details open on top of the car list inside the list-and-details holder, or are closed with back, the host's options menu is not rebuilt. The list's own items, such as search and sort, can stay in the wrong state for the screen being shown. The host needs a way to learn when that inner navigation changes, and to check first that the fragment is ready to be asked. The fragment's code also calls framework methods through short, unclear names. These should become the standard AndroidX Fragment API so the file is readable and maintainable.

Right now the holder builds a CarListFragment on first creation, sets fade transitions on it, and adds it under R.id.root_view through a transaction on w(). On recreation it restores the list with w().e0 and the "listFragment" key. showCarDetails either updates the existing details fragment or replaces the list with a new one, with slide transitions, and adds the transaction to the back stack. isDetailsShowing and handleBackPressed both read the back stack count. Most framework calls here go through names like w(), j(), c0(), G0(), s1 and A1, so the intent can only be read from context.

I'll map each name to its documented Fragment API method by how it is used. R.id.root_view is in the layout this fragment inflates itself, so w() has to be getChildFragmentManager(), not the parent manager. From the call shapes, j() is beginTransaction, s(4097) is setTransition, c and p are add and replace with a tag, g(null) is addToBackStack, i() is commit, e0 is getFragment, c0 is getBackStackEntryCount, and G0 is popBackStack. W() is isAdded, which matches how the sort dialog check in CarListFragment reads once renamed. K1() in showCarDetails is this class's own isDetailsShowing. On the transitions, s1, t1 and A1 become setEnterTransition, setExitTransition and setReturnTransition, and o1 becomes setAllowEnterTransitionOverlap. The lifecycle overrides become onCreate and onCreateView, and r1 becomes setArguments. Each call stays the same call under its readable name, so no behaviour should change.

The missing piece is the menu. Details live on this fragment's child back stack: list at the bottom, details pushed on top. The host activity can't see that stack, so it doesn't know to rebuild its menu. I could have the fragment call invalidateOptionsMenu on the activity after each transaction and pop. That would miss pops the framework does itself and would tie the fragment to the activity. It is simpler to hand the host the child FragmentManager so it can register its own back-stack listener. I'll add getMenuChanges() to return that manager and hasMenuChanges() to report isAdded(). The host probably registers a listener and calls invalidateOptionsMenu, and that wiring still needs checking on the host side.

The isAdded guard matters. Calling getChildFragmentManager() before the fragment is attached throws, so the host has to ask hasMenuChanges() before getMenuChanges(). isDetailsShowing keeps its isAdded and getActivity checks for the same reason. The details transaction is still only committed when getActivity() is non-null, so with no activity attached showCarDetails builds the fragment but nothing reaches the back stack and no menu rebuild happens. handleBackPressed keeps its contract: it pops and returns false when there is an entry, and returns true when the host should handle back itself.

Other code has to move too. CarListFragment, NavigationFragment and ObjectListFragment use the same short names for lifecycle methods, setArguments, setHasOptionsMenu, the search view callbacks and dialog showing, and those get the same renaming. The host activity is where the back-stack listener goes, and it also needs checking.

A test should confirm that hasMenuChanges() is false before attach and true after. With the fragment attached, showCarDetails should push one entry, make isDetailsShowing true and fire a listener registered on getMenuChanges(). handleBackPressed should then pop it, return false and fire the listener again, and a second call should return true. It should also check that after recreation the list comes back from the saved state and is not added a second time.